The helper that decides whether the screen is in landscape has an unclear class and method name, `m_2.x`. Callers that choose gallery column counts cannot be understood without opening the helper. It should be renamed to something self-explanatory so the orientation logic reads clearly wherever it is used.

Right now the activity picks its grid column count by calling `m_2.x(this)`: 3 columns when it returns true, 2 otherwise. The comment above it can only repeat that in terms of `m_2.x`. The helper itself simply compares the configuration's orientation against `Configuration.ORIENTATION_LANDSCAPE`. So the behaviour is fine and only the naming hides the intent. I could add explanatory comments at each call site, but renaming the class to `ScreenOrientation` and the method to `isLandscape` fixes the problem once and lets the comment say "3 in landscape, 2 otherwise".

This is a pure rename, so behaviour must not change. The other callers have to switch to the new import and method name: `ImageGridAdapter` uses it to compute `cellSize`, and `ImageGalleryFragment` uses it for its `GridLayoutManager` span count. Other references probably exist elsewhere and still need a search. A quick check that the build compiles and the grid still shows 3 columns in landscape and 2 in portrait is enough.